The Amazon Prime player view crashes or misbehaves on some speaker notices. A new-track notice with no track while nothing is playing, a playlist-change notice before any song is known, or a play time that is not a clean integer can all throw. Clearing a dislike also calls the volume controller with the wrong flag. The view should ignore incomplete notices instead of crashing.

In the new-track case, the session resets when currentSong is null or when the incoming trackId differs. So a notice with a null newSongItem while currentSong is null still calls initPlayerSession and assigns null. The code after it then works with a null song and probably dereferences it. I want that combination to leave the case at once. A null track while a song is current already skips the reset. That path keeps refreshing the source type and like state as before, so I add an early break only for the both-null case rather than reshaping the whole condition. The other player views tighten their conditions to require a non-null song, and this is the same intent. Case 20046 reads currentSong.singleTrackFlag with no guard, so it needs a null check in front.

In case 20016, Integer.parseInt on play_time throws on an empty, missing or non-integer value. The other player views switch to parseNumber for the same field, and I use it here too. What it returns for bad input still needs a look. The raw string is still stored on the track info unchanged. Separately, the dislike-reset branch passes true to showVolumeController2, and it should pass false. Tests should cover a null track with no current song (no crash, no session reset), 20046 before any track, and a non-numeric play_time.